The SMB server entry no longer matches the current shared contract for server entries, so it breaks the build alongside the other file-system backends being brought in line. SMB entries also offer no way to write a file. The SMB entry should again fit the server-entry contract, and writes to an SMB location should work by going through the LAN file system.

SmbServer still implements an older shape of ServerEntry. It overrides withPassword, which the base probably no longer declares. It exposes supportsLogin as a property, yet ServerFileSystem.hasContent calls requireServer(le).supportsLogin() as a function. Its splitUserInfo returns Array<String?>?. Its openInputStream takes a String mode plus an offset and an optional size, where the contract now seems to want an Int mode and a single start position. Nothing produces an output stream. The other backends (SFTP, the scanners, the Wi-Fi root) are being renamed to the same contract, so SMB has to follow. I keep withPassword as a plain function returning true rather than deleting it, because other code may still call it. supportsLogin becomes an overriding function that still returns true.

The element type of splitUserInfo becomes non-null. The username already falls back to an empty string, but I need to check that the password element cannot be null under the new type. openInputStream keeps throwing "no impl"; only its signature changes. For writing, I delegate to LanFileSystem.createNewOutputStream, passing the entry, file name, total size and last-modified time. I still need to confirm that call exists with that signature and that fileSystem is always a LanFileSystem here, which the scanner's constructor use suggests. A test should pin down that supportsLogin is true, that splitUserInfo returns the stored credentials, that the output stream comes from the LAN file system with the arguments unchanged, and that reading still fails.